After a successful login, the user manager still sets up connectivity from the old buddy and rename fields and a single P2P server entry, not from the UID, STUN, TURN and relay servers that the login actually returns. The outgoing sender identity does not reliably match the logged-in UID. "Online" is reported when the socket is merely connected rather than logged in. Devices should be reached through the servers the login hands back.

Today `onLoginSuccess` renames a buddy, adds a buddy and starts P2P from `p2pServer`, `p2pPort`, `p2pUser`, `p2pPassword` and `p2pRealm`. It also stores `loginInfo.account` as `loginAccount`. The login result is meant to describe the uid, the TURN, STUN and relay servers, and the server time. The account, buddy, rename and p2p* fields are leftovers, so I am dropping them from `LoginInfo`. The handler then has to configure transport from the fields that remain. It sets up P2P from `stunIp`/`stunPort`, sets up the relay from `relayIp`/`relayPort`, and starts P2P with the TURN credentials plus `srvflx`. The message-sender calls for STUN and relay setup probably need adding or checking. `loginAccount` becomes `loginInfo.uid`, so the instance can build `sender.from` from `getLoginAccount()` and every outgoing message carries the logged-in UID. The password is still taken from the login result, but it stays null on the app-key login.

In the same pass I align the user manager with the handler lifecycle. `close()` becomes `onStop()`, matching the instance's own `onStop()`; the `EngineHandler` declaration still needs a look. The online check moves from `isConnected()` to `isLogined()`, because a connected but unauthenticated socket should not count as online. A null client still returns false. A test should confirm that a login result configures STUN, relay and TURN from its own fields, that `getLoginAccount()` returns the uid, and that the online check is false before login completes.